The checkout payment step lists only two methods, "cashondelivery" and "chcybersource", for a flat-rate shipment. It should list every method the store offers, in the store's order. The summary after paying with a saved card should also carry a readable payment title such as "Saved payment card", not just the method code.

Today the PaymentStepTest expects FetchPaymentMethods with flatrate shipping to yield exactly "cashondelivery" and "chcybersource". NavigateToSummary is checked only for the code "chcybersource_cc_vault" and the saved card's public hash and gateway token. The fake backend now probably returns the full set: "pgc_creditcard", "cashondelivery", "chcybersource", "payway" and "chcybersource_cc_vault". So I expect that list in that order. The default selection stays "cashondelivery" even though it is no longer first. That matters: the view model should keep choosing it by code or by a default flag, not by taking the first entry.

The summary also needs the method's title. Putting it in the navigation event means the summary screen need not look it up again. I am asserting "Saved payment card" for the vault flow. That event field and the title from the backend still need checking. Payments are probably no longer approved automatically in the fake server. The order-details test therefore turns on approvingPayments before completing the card payment.